When a user starts importing a pictogram pack from the packs list and then presses Home before it finishes, it is unclear whether the import survives. The pack's category should still be saved while the app is in the background, and on return the packs list should have closed, just as it does when the user stays in the app.

Existing PacksTest cases cover importing a pack with the app in the foreground. They open the packs dialog, tap downloadActionBtn on a row and check the saved categories. Nothing covers the user leaving the app while that import is still running. The activity would be paused and stopped in the middle of it. Lifecycle-bound work could be dropped, or the dialog could be left open over a stale list. I want a test that pins this down. I am not assuming which part misbehaves, so whatever the test exposes in the import path still needs a look.

To simulate Home and return, I use the shared awayFromApp helper. It pauses and stops the last started activity, runs the given block, then restarts and resumes it. Inside the block I wait until the dialog is no longer showing. Afterwards I assert that the stored categories are exactly "Farm animals". The test starts with one pack and waits for the list to hold one child, so the first row is the right one to tap.